Opening the sliding panel while no user is logged in crashes the app. When the panel opens, it sizes the transparent overlay from the height of the logged-in bottom block, but that block does not exist for a logged-out user. Opening the panel from the login block should work and show the overlay, sized against whichever bottom block is actually on screen.

When the panel opens, the code makes mTransparentView visible and gives it the handle's width. Its height is the handle height minus the content height minus the height of the bottom block fragment's view. That fragment is looked up only under the tag FRAGMENT_LOGGED_IN_BOTTOM_BLOCK. For a logged-out user the fragment on screen is the one tagged FRAGMENT_NOT_LOGGED_IN_BOTTOM_BLOCK, so findFragmentByTag returns null and getView() throws a NullPointerException. The comment even states the assumption that the logged-in fragment is attached, which no longer holds.

I will look up the logged-in tag first and fall back to the not-logged-in tag. That keeps today's behaviour for logged-in users. It also avoids adding a separate login-state check here that could drift out of sync with which fragment was actually added. I'll reword the comment so it says either block must be attached and laid out. If neither fragment exists, or its view is null, this still fails. I'm assuming one block is always present when the panel opens, and that is worth confirming.

A test should open the panel while logged out, for example by flicking up on the handle, let it settle, and assert that the overlay is VISIBLE with no crash.